The action classes call different names on JsonValues to read the same kinds of value, such as parseTime, timestampFromJson, readTime and parseTimestamp for timestamps. Each class uses its own spelling, so the code is hard to read and maintain. The goal is for every action's fromJson to call one consistent set of JsonValues reader names.

In ItemSessionEnd's fromJson, each known key is removed from the object and converted through JsonValues: parseTime for "time", parseString for the ids, parseInteger for "time_spent" and parseUrl for "url". Other classes reach what are probably the same conversions under other names. UndoDelete and DeleteAnnotation use timestampFromJson, stringFromJson and urlFromJson. SharedTo uses readTime, readString and readUrl. Pv uses parseTimestamp. The conversions look equivalent, but the names differ from file to file. I am settling on toTimestamp, asString, asInteger and asUrl, and switching every call site to them.

I keep the nested parsers, ActionContext.fromJson and UsageEvent.fromJson, as they are. I also keep the handling of "action": it is still removed and dropped. JsonValues still needs a look to confirm that each old name does the same thing as its replacement, especially for JSON null and type mismatches. This matters because HighlightItem and Pv note that a key present with a null value still sets its has* flag. The old names have to go or become aliases once all callers move, including files I have not opened yet. A test should round-trip each field through fromJson and toJson, including nulls and unknown keys.